When I open a route from the Routes screen and then pick Stops in the drawer, the Routes screen briefly comes back and logs an extra screen view before Stops appears. Analytics should record only the screens the user actually sees: Routes, the route, then Stops.

Today showScreen builds a framework FragmentTransaction that replaces the container and adds it to the back stack only for detail screens. Choosing a drawer item from a detail screen probably pops the back stack and then commits a plain replace. Each step runs separately, so the pop fully resumes the Routes fragment. That fragment reports its screenview to the Tracker, which produces a hit for a screen the user never lands on. Allowing reordering on the transaction lets the fragment manager run the pop and the replace as one operation and skip the intermediate resume.

Because this is the android.app FragmentManager, setReorderingAllowed only exists from API 26, so I guard it with Build.VERSION.SDK_INT and import Build. That guard limits where the fix applies. Moving everything to support fragments would cover older versions too, but it is a much larger change than this problem needs. The test should go Routes, tap the first route, choose Stops in the drawer, and assert that the Tracker hits are exactly Маршруты, Маршрут, Остановки, with no repeated Маршруты.